The tuner code has several small readability issues. TunerModel hard-codes 9880.0 as its default frequency instead of using the dial's shared default. A local in the live-frequency update is named as if display values were always tenths. The drag-commit debounce is a bare 120 ms literal. Other screens have similarly vague names. I want clearer names and shared constants, with no change in behaviour.

TunerModel's constructor defaults initialFreqKhz to a literal 9880.0. That literal can drift from the dial's own default, so I'll point it at Dial.DEFAULT_FREQ_KHZ and keep a single source. I need to confirm that constant exists in Dial and still equals 9880.0, or startFreqKhz for default-constructed models shifts. In the live-frequency setter, crossedTenth compares KnobMath.displayKhz of the old and new values. Dial.format rounds to two decimals, so "tenth" may well be wrong, and the comment already talks about display-value crossings. I'm renaming the local to crossedDisplayValue. It must still be read before liveFreqKhz is overwritten, and the early return for an unchanged value stays.

The same cleanup touches other files. IdentifyScreen's debounce literal becomes TunerModel.DRAG_COMMIT_DEBOUNCE_MS, which I expect to define in the companion object as 120L. StepRow's committedKhz becomes startKhz, format2 becomes formatTwoDecimals, and Dial.format drops its mutable local. Tests should pin the default start frequency and check that dragCommitToken increments only when the display value changes.